The drawing board misbehaves in two ways. After undo, the stroke that stays looks different from before: its soft anti-aliased edges come out heavier, as if it were painted twice. A touch gesture that the system cancels (for example, when a parent takes over the touch) still leaves a stroke on the canvas. Undo should bring back exactly the earlier picture, and a cancelled gesture should leave no mark. The view's own drawing bitmap should also hold what has been drawn.

The undo test today checks that the removed stroke's area goes transparent and that the kept stroke stays opaque. That passes even if undo replays the remaining strokes onto a bitmap that still holds them, or blends them over an old layer. Full-alpha pixels hide this, but partly transparent edge pixels build up. So I want the test to compare every pixel of the kept stroke's region, x below 200 and y below 100, between the export before undo and the export after it. Any doubled blending then fails the test. The fix in DrawingView is probably to clear the drawing bitmap and repaint each remaining path exactly once. I also check that getDrawingBitmap is opaque at the second stroke before undo, so the bitmap and the stroke list can't drift apart.

For ACTION_CANCEL, the view probably handles only down, move and up, so a cancelled path is left in the pending stroke or gets committed. A cancel should drop the in-progress path and any points it added, and change neither the bitmap nor the undo history. My test sends down, move and cancel along y=160 and then makes a normal stroke at y=40. It asserts that the export is transparent at (90,160) and opaque at (90,40), which shows the next stroke still draws normally after a cancel.